The ProcessStreamGobbler keeps the process output it has collected in a field called `sbuf`. That name suggests a StringBuffer or StringBuilder, but the field is a ByteArrayOutputStream of raw bytes that are decoded as a whole. The misleading name invites someone to treat it as character data. The field should get a name that says it holds output bytes, and behaviour must not change.

The gobbler reads the process stream through `readAvailable`. It reads once more after `process.exitValue()` stops throwing, and otherwise polls until end of stream. Everything read is appended to a ByteArrayOutputStream. `getOutput()` and the debug message "reader has finished" both decode that buffer with `toString()`. The comment above the field explains that decoding all at once keeps a character that is split between reads intact. The name `sbuf` undercuts that comment: it reads like a string buffer, and someone could "simplify" the code into per-chunk string appends, which would reintroduce the split-character problem. I am renaming it to `outputBytes`. I am keeping the type and the whole-buffer decoding exactly as they are, because changing those is what the comment warns against.

Every use changes together: the declaration, `getOutput()`, both `readAvailable` calls and the debug log. The field is private, so nothing outside the class can refer to it directly, though anything that reaches it reflectively would still need a check. No test should see any difference. An existing or new test that feeds a multi-byte character split across reads and checks `getOutput()` would pin down that the rename leaves decoding unchanged.